The seller remote data source cannot be used outside its module because it is internal, and its file download accepts a nullable URL even though a download only makes sense with a real address. Other modules need to reach it, and callers should settle a missing URL before asking for a file.

SellerRemoteDataSource is a Koin @Singleton wrapping ApiV4 and ApiCommon, but it is declared internal. Code outside its module that needs to depend on it, or refer to it in wiring, cannot. Its requestFile takes a String? and passes it straight to apiCommon.downloadFileAsByte. That lets a null URL reach the network layer, where it can only fail, instead of being handled where the URL is produced. I am making the class public and narrowing requestFile to a non-null String. That is simpler than adding a null branch here that would have to invent some fallback result.

The seller abstractions are moving the other way. SellerRepository.imagePath and SellerAssetLogicAbstract.getImagePath/getImageUrl now return String?. So whatever calls requestFile has to check for null and skip the download when there is no path. Every call site needs a look, because the compiler will flag any that still pass a nullable value. A test should confirm that requestFile forwards the exact URL to downloadFileAsByte. It should also confirm that the repository-level path with a null image path never calls requestFile.